The slider adapter that builds the IBAN choices gets its list from an unclear helper named c.a.h.b. Nobody can tell from that name what it returns. The call should use a plainly named Kotlin collections function, with the same items in the same order (WITH_IBAN first), so readers can follow it.

Today IbanSliderAdapter.createItems passes an array holding WITH_IBAN and WITHOUT_IBAN to c.a.h.b and returns the result. The name tells a reader nothing, and the comment about ordering only makes sense if you trust that the helper keeps the array order. The same kind of cleanup is happening elsewhere: h.c becomes CollectionsKt.sort, c.a.h.e becomes CollectionsKt.lastOrNull, and c.a.b_2.a becomes ArraysKt.toList. So the readable choice here is CollectionsKt.listOf over the same array.

I considered ArraysKt.toList, which the status adapter now uses, but that one builds from values(). This list is a fixed literal, so listOf is the natural fit. I need to import kotlin.collections.CollectionsKt. A test should confirm that createItems returns exactly two items, WITH_IBAN then WITHOUT_IBAN, which is the reverse of the enum's declaration order. I assume c.a.h.b is the list-from-array helper, but I should still check that before swapping it out.